DeviceHelper reads the Android id straight from Settings.Secure itself, so it carries its own copy of logic the project already keeps in its shared device utilities. The report identifier should come from that single shared place, so that every caller sends the same value, handled the same way.

Today getDeviceId queries Settings.Secure.ANDROID_ID through the app's content resolver, turns null into an empty string, and needs a HardwareIds lint suppression plus the Settings and SuppressLint imports. The project already has DeviceUtils.getAndroidId in app.ads3, so this helper is a second copy of the same lookup. Around it, other duplicates are being folded into shared helpers, such as permission checks and app-settings navigation now going through permission.PermissionUtils2. I'll delegate to DeviceUtils.getAndroidId(Utils.getApp()) and drop the local query, the suppression and the now-unused imports.

The main thing to check is null handling. The old code never returned null, and the report code probably relies on that, so I need to confirm that DeviceUtils.getAndroidId also returns an empty string rather than null. getSessionKey stays as it is. A test should pin down that getDeviceId matches DeviceUtils.getAndroidId for the app context and is never null.